The HandlerScheduler, like other scheduler and subscription code in the app, imports Scheduler, RxJavaPlugins and disposable types from scattered local packages instead of RxJava 3. The aim is to compile against the standard RxJava 3 types, so schedulers and disposables interoperate across the codebase.

HandlerScheduler currently imports Scheduler from reactive, RxJavaPlugins from plugins, and Disposable and Disposables from disposables. It runs tasks on a Handler's Looper. When the worker is already disposed, schedule returns Disposables.disposed() without posting anything. If disposal happens right after posting, it removes only that runnable with handler.removeCallbacks and again returns Disposables.disposed(). Other files are moving to io.reactivex.rxjava3 types, such as the Schedulers holders, MainActivity's subscription and ContentSelectionHolder. Because of that, a Scheduler or Disposable from these local packages would no longer match what callers expect.

I'll point the imports at io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.plugins.RxJavaPlugins and io.reactivex.rxjava3.disposables.Disposable. RxJava 3 puts the already-disposed factory on Disposable itself, so the Disposables import goes away and both returns call Disposable.disposed(). The logic stays as it is, including the RxJavaPlugins.onSchedule hook. A test should check that scheduling after dispose posts nothing and returns a handle that reports disposed. It should also check that disposal racing a post removes only that callback.